The "LocalKKUserDefault" preferences are opened with a bare 0 for the mode in ItemListingActivity and the other activities and tests. Readers cannot tell the file is meant to be private to the app. Each call should state that intent by name, and behaviour must not change.

In ItemListingActivity, both onResume and loadPlaces open the "LocalKKUserDefault" file by passing a literal 0 as the mode. onResume checks whether "usercurrentlati" has been set before calling loadPlaces. That 0 is the value of Context.MODE_PRIVATE, so passing the named constant gives the same mode and just says what it means. It matters that every activity opens the same file. changelocations writes usercurrentlati and usercurrentlong, and this screen then reads them. A mismatch would only be cosmetic, but I want one spelling used everywhere. I'll use the constant and not a helper that wraps the preferences, because that would be a larger refactor for a readability fix.

The same substitution goes into HomeActivity, ItemDetailActivity, changelocations and changelocationsTest. In HomeActivity I'll also swap the bare 200 response check for HttpURLConnection.HTTP_OK. HomeActivity and changelocationsTest already reference Context, and the other files' imports still need a look. No new test is needed. The existing changelocationsTest assertions that stored latitude and longitude can be read back should keep passing unchanged.